The DataLayer method called isLoggedIn() returns true when the user is a guest and false once they have signed in. Every caller has to remember that it means the opposite of its name. Conditions such as "show the login area only when !isLoggedIn()" read backwards, which invites mistakes in new code. The check should keep its behaviour but carry a name that says plainly it is true for a guest.

Today the callers all treat isLoggedIn() as "is a guest." The tab_me fragment assigns it straight to isGuest and reads userInfo only when that is false. CommentDialog opens RegisterLoginFragment when it is true. MySettingFragment shows the login area with its logout button only when it is false. The tests do the same: they assert it is true after logging out from the settings, alongside a null getUserInfo(), and they wait for it to be false after the QQ sign-in. The behaviour is right and the name is wrong. I could invert the return value so the name becomes truthful, but then every condition would have to flip as well, and a missed negation would quietly swap guest and signed-in behaviour. Renaming the method to isAnonymous() keeps each condition exactly as it is.

The DataLayer declaration needs the rename, and so does every other caller, including files I am not touching by hand. I still need to search the whole project so no old reference is left. The comment on isGuest in tab_me should name the new method. The AccountTest assertions keep pinning the same facts under the new name. Before sign-in the method is true and RegisterLoginFragment is shown. After the QQ sign-in it is false. After logout it is true again, with no user info and no settings fragment.